The deferred-call wrappers in package o, such as BottomSheetScaffoldPositiveBoundsLambda and its siblings, are typed against the project's own NoArgFunction and ArgFunction interfaces. Because of that they can't be handed to or built from standard Kotlin function values without extra adapting. They should present as ordinary Kotlin zero-argument functions that wrap one-argument Kotlin functions, so callers can use them directly. Their behavior must stay the same.

Right now BottomSheetScaffoldPositiveBoundsLambda implements NoArgFunction and stores an ArgFunction. On each invoke it steps the static callCount/callState counters, and then passes the stored function to ItemReader.getPositiveInfinityBounds. In one counter branch it calls getPositiveInfinityBounds, then dereferences null and throws. Otherwise it returns the call's result. The fix is to type the class as kotlin's Function0 and the field and constructor parameter as Function1. I keep the counter arithmetic and both branches exactly as they are, because this is a type migration and not a logic change. Writing an adapter around NoArgFunction would be the other route, but it would leave two parallel function hierarchies.

This can't be done one file at a time. ItemReader.getPositiveInfinityBounds must accept Function1, and every place that constructs this class has to pass a Function1. The same swap goes into the sibling wrappers: the Stop, NegativeBounds and Read lambdas, BringIntoViewRequester, BringIntoViewRequesterNode and BoundaryFunction. Where those siblings name a result type, FormatResult becomes kotlin.Unit. The @Override comments still mention o.NoArgFunction, and that probably deserves a look. A test should show that invoke forwards the exact stored Function1 to getPositiveInfinityBounds and returns what that call returns.